The registration screen no longer compiles against the current Kotlin helpers it relies on. The way it reaches the localized help-center URL lookup, the blue clickable-text helper and the safety-verification screen's launcher does not match how those Kotlin types now expose their members to Java. I want the register screen to build again with no change in behaviour. The Terms of Service and Privacy Policy links must still open the localized pages, and continuing must still open the safety step with the same arguments.

RegisterActivity reaches three Kotlin types as if they had plain Java statics. It builds the terms and privacy URLs through LanguageType.getInstance().getZendeskLanguageUrl(...). It colours the clickable terms text with BlueTextUtil.getInstance().setTextViewColors(...). It starts the next step with RegisterSafeActivity.openSelf(...). Judging by the sibling screens that need the same kind of fix, these types now expose their members differently. LanguageType and RegisterSafeActivity keep these members on a companion object, so Java has to go through Companion. BlueTextUtil is now a Kotlin object, so Java goes through INSTANCE. The direct calls here therefore no longer resolve.

There are two ways to fix this. One is to put @JvmStatic back on the Kotlin side. The other is to update the Java callers. Other screens such as MainActivity, ForgetActivity, BindEmailActiivty and UpdatePwdActivity are moving to the explicit Companion and INSTANCE forms, so I follow that pattern for consistency. That means LanguageType.Companion.getZendeskLanguageUrl, BlueTextUtil.INSTANCE.getInstance(), and RegisterSafeActivity.Companion.openSelf. The arguments stay exactly as they are: the FunType values, the Constants.H5_TERMS_SERVICE and H5_PRIVACY_POLICY fallbacks, and the openSelf parameters with the trailing -1. This keeps runtime behaviour unchanged. I still need to look for other Java callers of these three types that use the old forms, since they will break in the same way.

No logic changes here, so the main check is a clean compile. A quick manual or UI test should confirm three things. Tapping each highlighted phrase opens the matching localized URL in WebActivity. The terms text is coloured as before. Passing verification launches the safety screen with the same email or phone, country, password and referral code.